The Firebase listener registrations in the volcano detail screen are hard to read. Every access to a query's repo, path and params is wrapped in an explicit cast to Repo, Path or QueryParams, even where the field already has that type. The same pattern shows up in the map fragment, the task runner's sync-tree handling and the request deduplicator. The noise hides what each registration actually does and makes later edits error-prone. The registrations for the volcano, the ravine and the latest report should read plainly, and behaviour should stay exactly as it is.

In the detail fragment, three places build a Firebase registration by hand. The volcano and ravine lookups each wrap a SettingsDispatcher in a DataSnapshot and pass it to a ValueEventRegistration. The latest-report query, which orders by key and takes the last one, passes its listener to a ChildEventRegistration. Each call takes the query's repo and a QuerySpec built from its path and params. Every one of those field reads carries a cast: (Repo), (Path) or (QueryParams).

I want to drop these casts, but that is only safe if the fields on Query are already declared as Repo, Path and QueryParams rather than Object. The sibling edits depend on the same thing. In the map fragment, params.copy() is called directly, with no cast. In TaskRunnable, infoSyncTree and serverSyncTree are read as SyncTree and addEventRegistration is called on them directly. In CallbackHandler, remove is called on pendingRequests without the SimpleArrayMap cast. So the field types on Query, Repo and the caching helper probably need to be, or already are, the concrete types. I still need to check that against those classes before relying on it.

I am removing the casts instead of adding typed local variables or helper accessors. With the fields properly typed, the casts do nothing, and new locals would only add lines. The constructor arguments, the dispatcher codes and the DataSnapshot kind of 6 all stay as they are, so only the syntax changes. The notification comparison that decides whether to redraw the card, the keepSynced call and the map-loaded callback are untouched.

If any of those fields is still declared more loosely, the code will fail to compile, which is the check I want here. At runtime there is no difference, because a cast to a field's own declared type is a no-op. A test should confirm that each registration still targets the right path and query params: a value listener on the volcano and ravine paths, and a child listener on the last report key. It should also confirm that identical snapshots still don't trigger a redraw.